Signing in a known number through the login sheet takes the same four steps everywhere: open the sheet and enter the number, wait for the password field to appear, type the password, tap login. Those steps are written out in full in the known-number test and in the forgot-password test, and the account tests' setup spells them out a third time by reaching into the sign-in test's internals. When the sheet's flow changes, every copy has to be found and fixed. I want one shared way for tests to log in with a number and a password.

Right now `SignInTest` has package-visible static helpers `sheet` and `enterNumber`. `enterNumber` clicks `loginCardView`, idles the main looper and returns the bottom sheet view. After that, every caller repeats the same steps: it calls `StubServer.waitFor` until `passwordLayout` is visible, sets the text of `password`, then clicks `loginButton`. `knownNumberLogsInWithItsPassword` does this with `KNOWN` and `PASSWORD`. The forgot-password test does it again on a freshly opened `SignInActivity` with "newpass1". `AccountTest`'s setup does it a third time with a raw `EditText` cast, using `SignInTest.enterNumber` and `SignInTest.signIn` from outside the class.

The fix is a package-visible static `logIn(activity, number, password)` in `SignInTest` that wraps exactly those four steps. It uses the existing `type` helper, so `AccountTest` no longer needs its own cast. Since nothing outside the class should drive the sheet piecemeal any more, I'll make `sheet` and `enterNumber` private. That narrows the surface other tests can couple to. I considered leaving `enterNumber` package-visible, but that invites the same duplication to creep back. `signIn` stays visible because `AccountTest` still uses it to get the activity.

The helper must not assert the outcome, because callers check different things afterwards. The known-number test checks the started `MainActivity` and the stored token right away. The forgot-password test and `AccountTest` instead wait for `getIsLoggedIn` to become true. So `logIn` ends at the click and leaves the waiting and assertions to the caller. The password wait must stay inside the helper, since the sheet only shows that field after the server recognizes the number.

`AccountTest`'s setup then becomes a single `logIn` call. Its wait on logged-in state and the drain of started activities stay as they are. After the change its `View` and `EditText` imports may be unused and are worth checking. The existing tests are the check: the known-number, forgot-password and account suites should all still pass unchanged in what they assert.